In the "8888" error branch of OrgsPayments, the looked-up EBS response message sits in a one-letter local called m, which says nothing about what it holds. Give it a descriptive name, matching the same branch in the other payment screens. Behaviour must not change.

In OrgsPayments, when jsonResponse equals "8888", the code asks pubMethod.getEBSResponseMessage for the text that goes with jsonEBSResponseCode. If that text is empty, it shows a generic Arabic message with the code prefixed by "E" and the support number 5550. Otherwise it shows the text itself. The only problem is the local name m, which hides what the value is. PaymentConfirmation, PaymentConfirmationCharity and PaymentConfirmationPS have the same block, so I am renaming it to EBSResponseMessage in all four files so the screens read alike.

I considered factoring the branch into a shared helper, since the pattern repeats. But the fallback texts differ: 5550 here and 2835 elsewhere. A helper would need that number as a parameter, and that is more than a rename should carry. The empty check, both message texts and the calls to showMessage(...).show() stay exactly as they are. The variable is local, so nothing else refers to it. A test should check that code "12" with an empty lookup still shows "(E12)", and that a non-empty lookup result is shown unchanged.